The review listing screen no longer fits the reworked review listing presenter and its stores. It still reaches for filter options, stats-holder fields and an adverts-filter method under names they no longer carry. The screen has to build and behave as before: the primary button, opening review stats and "all reviews" carrying the current filter over to adverts.

ReviewListingActivity talks to the presenter and its helpers by old names. onAllReviewsClick maps presenter.filterOptions and calls advertsFilterStore.update. The stats path writes statsState.reviewStats and statsState.filter, and the filter goes in as a copy. The presenter now keeps its search filter as options. The stats holder is a ResettableHolder, which I expect exposes primary and secondary slots. So I move each call to the current name: fromOptionMap(presenter.options), setFilters(options, false), and primary and secondary for the stats and the car. The primary button click goes through ReviewListingClickListener with index 1, the same listener class that holds a filter-click case, instead of an inline lambda.

Two points need care. First, the car filter goes into the holder without a copy, so the stats screen shares the presenter's AdvertsOptionCar. I need to check that nothing on that screen mutates it. Second, I still have to confirm that case 1 of the listener really does what onReviewPromoClicked did. A test should check three things: tapping the primary button leads to the same action as before, the stats screen receives the presenter's stats and car, and "all reviews" opens adverts with the mapped options set in the store.